Test setup helpers for creating resources, projects and teams are scattered and duplicated. WardTest borrows them from ComparisonTest and EditingTest, and several test classes keep private copies. Test classes should share one common set of fixture helpers so they stop depending on each other's internals.

Right now WardTest builds its fixture by calling ComparisonTest.resource, EditingTest.project and EditingTest.team. ComparisonTest.resource is itself a copy of the private resource(String) helpers in WhiteboardTabTest and DartboardTabTest, which create a Resource on the EDT, name it and add it to the ward. ComparisonTest.project only forwards to EditingTest.project. So unrelated test classes are coupled, and the same EDT-wrapped creation code exists in several places. Gui already hosts shared test utilities like onEdt, press and optionPane, so I'm putting resource, project and team there, each taking the ward or project explicitly. That avoids copying a fourth helper or keeping ComparisonTest as an accidental fixture library.

Creation still has to run on the EDT, exactly as the old helpers did. ComparisonTest, WhiteboardTabTest and DartboardTabTest drop their local copies and call Gui instead. EditingTest's versions probably need to move or delegate to Gui too, which still needs a look. WardTest's behaviour doesn't change: Ann, Bob and Cy are created, Cy joins Apollo's team, and the delete confirmation is answered with "Yes". The existing tests passing unchanged is the check.